Profile screens have no shared building block for a form's button row, one that shows the action and greys it out while it can't run, and no shared header for the plan section. Each screen builds these itself, so they can drift apart in look. Both are wanted alongside the existing status components.

Today this file holds thin wrappers over lower-level components. StatusNote, for example, only forwards its message, kind, modifier, composer and the changed and mask values to StatusIndicator. A form's action row and the plan header in the profile have no wrapper like this, so callers probably reach for PrimaryButton or UppercaseHeader directly and repeat the arguments each time. I'll follow the same pattern as StatusNote. One wrapper takes text, onClick, modifier, enabled, busy, composer, changed and mask and hands them to PrimaryButton unchanged. That way the enabled and busy states drive the greyed look exactly as PrimaryButton already does, and I don't write new drawing logic.

The header wrapper fixes the label "Your plan" and passes 0 as the last argument to UppercaseHeader. I still need to check what that argument means in UppercaseHeader. A test should check that the button row forwards enabled and busy untouched and that the header renders "Your plan". I also need to check which call sites should move to these wrappers.